Several activities compare against bare numbers: view-type checks like 0 and 1, a crop request code of 6709, and drag flags of 3. Readers need a comment to know what they mean, and the numbers silently go wrong if an adapter or library changes its values. The call sites should state their intent through named values from the adapters and libraries, with no change in behaviour.

In AssetsActivity, both the rvCash and rvDebt lists set up a QuickDragAndSwipe with setDragMoveFlags(3). One of the two has a comment saying that 3 is ItemTouchHelper.UP (1) or DOWN (2). The other has no comment, so a reader has to remember the bit layout. Swiping is turned off, and long-press drag is turned on. I will pass ItemTouchHelper.UP or ItemTouchHelper.DOWN in both places and import ItemTouchHelper. That way the code explains itself and the comment is no longer needed. Keeping a constant of my own, or keeping the comment, would still repeat a value that the framework already names. The value stays 3, so vertical-only reordering behaves exactly as before.

The same cleanup applies in the other activities. The checks against view type 0 or 1 should use the ITEM_TYPE and SECTION_TYPE constants on each adapter. Those constants need to exist on the adapters and match the values the adapters really return, so I still need to check that. The crop check in ProfileActivity should use Crop.REQUEST_CROP. A test should show that drag still moves items up and down only, that swiping stays off, and that tap and span behaviour in the other screens is unchanged.